The periodic update-check test is fragile and checks too little. It counts that the check runs a second time, but it does not confirm that the repeated request still carries the same query, such as the `platform` parameter. Its timing also sits right on the one-second boundary. I want a test that reliably sees the second check and confirms the repeated request is the same query.

The test calls `startPeriodicCheck(1 / 3600.0)`, which means one check per second. `lastCheckTime` runs on wall-clock time, while the schedule runs on the main looper's clock. The test then drains, sleeps 1100 ms and idles the looper for exactly one second. Nothing idles the looper after the periodic check starts, so work posted at that point probably is not run before `drain()`. Advancing exactly one second also leaves no margin between the two clocks, so the second tick can fall on the boundary and be missed or skipped. I plan to idle the main looper right after starting the schedule and then advance it by two seconds. That gives some slack without reworking the clock handling in the manager.

The assertions also stop at `check.calls`, `check.info.status` and `server.getRequestCount()`. The periodic path reuses the same request. A test should pin down that the second recorded request still has `platform` equal to "6666" in its query, so reusing the request does not lose or rebuild its parameters. To get it, I take the first request off the server and read the query of the second. `queryParameter` returns only the first value, so this probably does not catch a duplicated parameter, and that may need a separate check. While I'm in the file, I'm moving the `ExampleRunner` import into the `commonui` import group.